The click handler for the client form dialog is hard to read. Its only field is named `activity`, yet it holds a `ClientFormShowListener`, so every use reads as the confusing chain `activity.activity...`. The form fields are held in variables called `e1` through `e5`, and nothing links them to first name, last name, CC, phone or email without checking each resource id. Please make the names say what they hold, so the validation and save logic can be followed at a glance. Behaviour must stay exactly the same: the same checks, the same toasts, the same save and the same dismissal.

Right now `ClientFormClickListener` keeps a reference to the `ClientFormShowListener` that built it, in a field named `activity`. That listener has its own `activity` field, and through it the handler reaches `clientFormDialog`, `isValidEmail`, `budgetDao`, and the context that `Toast.makeText` and `PromotionRepository` need. So every access is spelled `activity.activity`, which makes the outer object look like an activity when it is not. In `onClick`, five `EditText` views are looked up by id and stored in `e1` to `e5`. Their text goes into `t1` to `t5`, and then into `name`, `lastName`, `cc`, `phone` and `email`, with a null `Editable` treated as an empty string.

The trouble is only in the naming. The field name repeats the name of a field one level down, and the numbered locals make the reader match each number to an id. This matters most where the texts are copied into `name`, `lastName`, `cc`, `phone` and `email`, where pairing each number with the right field decides whether the code is right.

I'm renaming the field to `outer`, since it is the enclosing show-listener. Chains then read `outer.activity.clientFormDialog`, and the second hop clearly goes to the real activity. I considered storing the activity directly in the constructor to shorten the chains. But that changes what the object keeps and when it reads it. If the show-listener's `activity` field were reassigned later, a cached value could go stale. A pure rename keeps the lookups exactly as they are now. The `EditText` locals take names that match their ids: `editFirstName`, `editLastName`, `editCC`, `editPhone` and `editEmail`. I'm leaving `t1` to `t5` alone because they are short-lived and sit right next to their named sources. The string locals already have clear names.

Nothing in the logic moves. The empty-field toast, the `isValidEmail` check and its toast, the construction of the `Client`, the promotion lookup when `countPromotions()` is above zero, the date fields, `saveBudget`, the saved toast and `dismiss()` all stay in the same order with the same arguments. The dialog is still dismissed only on the success path, so a validation failure still leaves the entered values in place.

The field is package-private and `final`, so other classes in the package could read `activity` on this listener. I need to search for any such reference and update it. The constructor parameter is positional, so callers that pass the show-listener need no change. The other files that change with this probably just follow the same renaming. The file's comments say nothing about the old names, so they stay as they are.

Since behaviour does not change, an existing test for the listener should pass untouched. Any test that checks the three outcomes still applies: an empty field gives the `all_fields_required` toast with the dialog still open, a bad email gives `invalid_email_addres`, and valid input saves the budget, shows `budget_saved` and dismisses the dialog. If tests reach into the field by name, they need the same rename. A clean compile is the main check for the rename itself.